The trip pill over other apps does not fit how the app starts it. The app launches the starter as a suspending block that receives a CoroutineScope, and it builds the starter with an extra continuation argument that it never uses. Today the starter is a plain class with its own invoke, so it cannot be launched that way. Inside the views' setup blocks, "overlay" can also pick up the view's own overlay instead of the trip overlay. The pill should start, update and stop with each trip.

Right now TripOverlayStarter holds a TripProgressFlow and a TripOverlay and has a suspend operator invoke(CoroutineScope). It collects the flow with collectLatest and removes or refreshes the pill for each progress value. Nothing makes it a suspend (CoroutineScope) -> Unit, though, and the caller hands it a Continuation as a third argument, the same way OverlayStopper is built. So I make the class implement that function type and mark invoke as override. I also add a secondary constructor that takes the continuation and ignores it, because nothing in the class needs it. I keep the two-argument primary constructor so any direct use still works. The duration label now calls formatDuration through TripScreensKt instead of the top-level import, probably to match how that helper is exposed to this caller. I also import the app's R, which the view code probably uses for resources.

The quieter bug sits in the apply blocks on views. There, an unqualified overlay resolves to View.getOverlay() before the class property, so reads of layout, label or windowManager could go to the wrong object. Copying this.overlay into a local at the top of invoke makes every later use bind to the TripOverlay. The collect logic itself stays as it is, including the duration that is clamped at zero. A test should launch the starter as a scope lambda and emit null and then a progress value. It should check that the layout is removed and cleared for null, and that the label text uses the formatted duration and the optional km/j speed part.